When the app moves to the background, the cards inbox should report to the server which cards the user dismissed and the stats for the cards they saw, such as which one was clicked. Today nothing covers this. A dismissal can reach the server as an event while the delete and stats reports never go out. We want this behaviour pinned by a test in the cards inbox suite, so that going to the background reliably sends both reports.

The cards inbox suite already opens the inbox against the fake server, waits for the card list to render and checks syncs. It has nothing that drives the app's process into the background, so the cards module's background work is never exercised. The jobs suite is gaining a shared helper, moveProcess, that pushes events into ProcessLifecycleOwner's LifecycleRegistry. I can reuse it here with ON_START then ON_STOP instead of writing a second way to fake backgrounding. That means importing Lifecycle into this suite.

The test serves two cards, waits until both are on screen and reads their ids from the adapter's items in order. It clicks the first card and taps tvCardDismiss on the second. Before backgrounding, it waits for a MOE_CARD_DISMISSED data point to reach the server. Without that wait, the dismissal might not be recorded by the time the stop event fires, and the delete report could legitimately be missing.

After backgrounding, I wait until the server's cardReports contain both a "delete" and a "stats" call. I use single for each, so a duplicated report fails the test. The delete report's body must contain the dismissed id. The first entry of the stats array must carry the clicked card's id with is_clicked true. Matching on content rather than order keeps the test indifferent to which report arrives first. The fake server probably needs a cardReports list that records each call's name and body, and that still needs a look.